The printer search/select screen is out of step with the updated shared code. The confirm-dialog listener it implements, the view lookups in its setup, and the print-helper call on the setup-guide permission path have all changed underneath it. It should compile against the updated code and behave exactly as before. Confirm-dialog results are still ignored. The QR-code button is wired up when a camera exists and hidden otherwise. The router-connect and quick-start-guide buttons keep their listeners. A granted setup-guide permission still opens the printer setup guide, releases the helper and logs the analytics event.

Right now the activity's confirm-dialog callback overrides `onDialogCreated` and `onDialogAction`. Both are empty: the second is an explicit no-op, because this screen ignores the dialog's result. The listener interface has moved to shown/dismissed naming, with `onShown` and `onDismissed`. `EPRemoteUiActivity` is being moved onto the same pair. So I rename both overrides and keep the parameters and empty bodies as they are. Nothing about how results are handled changes.

In the setup code, `findViewById<View>` probably now yields a nullable type in this context. That makes the direct `.setOnClickListener` and `.visibility` accesses fail to compile. I could switch to safe calls, but then a missing `QrCode`, `RouterConnection` or `QuickStartGuide` view would quietly leave a button with no listener. These IDs belong to this activity's own layout, so failing loudly with `!!` seems the better choice. The camera branch stays as it is: listener with `MultiActionClickListener(this, 2)` when a camera is present, `View.GONE` otherwise.

In the permission result for request code 2, when `missingPermissions` is null, the code calls `PrintHelper.enableFeature(FeatureKey.SHOW_PRINTER_SETUP_GUIDE)`. That entry point is changing. The call I'm switching to is `printWithDefault` with the same feature key, followed by `release()` and the `printer_setup_guide_tap` event as now. Whether it really opens the setup guide rather than doing something else still needs a look at `PrintHelper` itself. Other callers of the old dialog and helper names probably need the same updates.

Tests should pin down four things:
- Dismissing the confirm dialog has no side effect.
- The QR button is hidden on a device without a camera and clickable with one.
- The router and quick-start buttons have listeners attached.
- A granted request code 2 triggers the setup guide, the release and the analytics event once each.